The grid image producer still gets its logger from the old mapj logging class. Other data-provider classes are moving to the shared utility logger, so this one should switch too. That removes a dependency on the mapj package and keeps logging consistent across providers.

Right now MIGridImageProducer imports com.zalberio.mapj.MXJLog and builds its static LOG by calling MXJLog.getLog with its fully qualified class name as a string. Sibling classes are switching to com.zalberio.util.Logger. These include GridHandlerFactory, TABFileGroup, ImageBuilderDataProvider and MIGridReader, which used a differently named mapj Logging class. This class should follow so the dp code stops depending on mapj for logging. Logger.getLog is called the same way in those files and still returns an org.apache.commons.logging.Log, so the field type and the name string can stay as they are.

The change is small: swap the import and the factory call, and leave everything else alone. I also need to look for any other MXJLog uses in this file's body, and any left in files I haven't touched yet, because the old class may be going away. A test only needs to confirm that the class loads and that LOG is non-null under the same logger name.